Several local variable names in dbManager are misleading. getSync keeps its result in a variable named `skipped`, and getBday keeps its result in one named `uname`. This looks copy-pasted and makes the getters confusing to read and maintain. The names should describe what each method returns, and behaviour must not change.

Right now getSync reads server_sync from the user row where local_user_id=1. It falls back to 1 when no row exists, and it holds that value in a local called `skipped`. getBday reads bdate the same way, falls back to null, and holds it in `uname`. Someone reading getSync could easily think it returns the skipped flag. I'm renaming them to `sync` and `bday`. The defaults, the queries, the cursor handling and the return types all stay exactly as they are.

This is part of a wider cleanup of names across the project. The other names being cleaned up include the flower and fruit leftovers, `imge_id`, `population_aar` and `rEsPonce`. These are all locals or fields, but `img_postion` is a public field, so any caller that uses it would need edits. A test only needs to pin down that getSync still returns 1 with no user row, and that getBday still returns null in that case.